The send handler on the publish screen no longer lines up with the shared chat message model or with the publish state it reads. The other send paths already fill in the common message fields, but this one still writes the old field names and reads publish-state fields that were renamed. As a result it will not build, and it cannot produce messages shaped like those from the rest of the app. I want it to build the same message and request as before, with the same values and the same request parameter names. This keeps messages sent from the publish screen consistent with every other send path.

Right now the touch listener builds a ChatMessage when the user sends. It sets type 1, kid and id. It copies the connection's sessionId, user details from the model, the say text, and the publish target (toUid, toUidType, toNickname, toPhoto, autoTo, data, dataType, fontColor, fontSize). If the messages map already holds that kid, it stores the message there. Then it builds the request params, with TOUID and AUTOTO taken from the publish model, clears the input, resets the gift selection and broadcasts U_PUBLISH_GIFT_SHOW_LIST_CLICK. The chat message type the other listeners now use has none of the old names: there is no sessionId, stat, err, account, toNickname, woodMood, fontColor or fontSize. So this file has to move to the new names or it won't compile.

I'm doing a straight mapping, not a redesign. sessionId goes into room, and stat and err become roomName and roomType, both still empty strings. account goes into name, toNickname into toName, woodMood into wordMood, fontColor into color and fontSize into size. nickname, level, photo, toUidType, toPhoto, data and dataType keep their names because the new class still has them. On the publish side, the target uid and the auto-to flag are probably now called publishSayToUid and pmState, and giftSelected has become giftSelected2. The same renames apply where TOUID and AUTOTO go into params. I'm keeping the sessionId value in room rather than switching to some room id, because the goal is the same values on the wire. Whether room should hold a session id is a separate question I'm not settling here.

Several things stay as they are. The request keys keep their old spellings, including WOOD_MOOD. The containsKey-then-put logic doesn't change, and neither does the gift reset and broadcast. I still need to check that the publish model really exposes publishSayToUid, pmState and giftSelected2 with the old meanings. I also need to confirm that toNickname, toUidType, toPhoto, data, dataType, fontColor and fontSize kept their names there. Any other code that reads messages from this map by the old field names also needs the same update, probably the renderers.

A test should send from the publish screen with a kid already in the map. It should then assert that the stored message has type 1, room equal to the session id, name equal to the user's account, and toUid and autoTo equal to the publish target and pm state. It should also check that color and size come from the publish font settings. A second assertion should confirm that the TOUID and AUTOTO params match those same values. A third should confirm that after sending the gift selection is cleared and the gift id is empty.